The sticker tab adapter's field and parameter names don't say what they hold. "strings" is really the list of sticker category names, and "i" is the page position. The same vague naming runs through the related sticker screens. The names should describe their contents so the tab, fragment and adapter code reads clearly, with no change in behaviour.

Today ViewPagerAdapter takes a tab count and an ArrayList<String> called strings. Its getItem(i) hands All_Sticker_Fragment.getInstance the page index together with strings.get(i), and getPageTitle returns strings.get(position). StickFragment builds that list from column 4 of its stored rows and passes it in as getStick_cat_name. So the list is clearly category names, and the generic name hides that. I'm renaming the field and constructor parameter to categoryNames and getItem's parameter to position, which matches getPageTitle. I'm updating the javadoc so it still states the rule that numoftabs must not exceed the list size, because both methods index by page position.

The field is public, so anything that reads adapter.strings has to change too. StickFragment constructs the adapter, and it probably needs a look for direct field access. Alongside this, the sibling names in StickFragment, Offline_Adapter and All_Sticker_Fragment get the same treatment. Behaviour should be identical, so a test should only pin down that each page title and fragment argument still matches the name at its position.